The model selection screen, and several other screens, refer to view ids through `R.ViewIds`. The project's generated resource class probably offers no such nested class, so these screens probably do not compile. Every view-id reference should resolve against the standard Android id class. Field binding, the "all models" tap and the close button should keep working exactly as they do now.

`ModelSelectActivity` binds `tvTitle`, `rvDate`, `recyclerview`, `ivCheckbox` and `flAll` with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler uses the same prefix, both in the annotation and in the `viewId` comparisons. Android generates view ids under `R.id`, so `R.ViewIds` probably has nothing behind it. I plan to switch every reference to `R.id` and leave the logic untouched. When `select != 0`, tapping `fl_all` still sets the checkbox image, posts an empty `CarModelBean` through `EventBus`, and finishes. Tapping `iv_finish` still just finishes.

One alternative is a small alias class named `ViewIds`. I reject it because the annotation arguments must be compile-time constants. It would also clash with the companion `ModelSelectActivity_ViewBinding` and the view-binding classes, which need the same fix anyway. Those companions also call `Utils.d` and `Utils.a` and import annotation and viewbinding packages without the `androidx` prefix. They need to move to `findRequiredViewAsType`, `castView` and the `androidx` packages. I still need to check that `R.id` fields are final in this module.

A test should confirm the build compiles and that all five fields are bound. It should also check that tapping `fl_all` with a non-zero `select` posts a bean and closes the screen, and that with `select == 0` it does nothing.